The click listener behind the preview screen's dialog buttons is hard to read. Its constructor takes an unnamed int parameter `i` and a parameter called `previewActivity`, and `onClick` copies the activity field into a local with the same long name before using it everywhere. As a result, the delete and set-wallpaper paths read like generated code rather than something a maintainer would write. I want the listener to read naturally, with meaningful parameter names and direct use of its own fields, as the other UI listeners are being tidied. Behaviour must not change in any way.

Today `PreviewDialogListener` stores `activity`, `dialog` and `action`, but its constructor names the arguments `previewActivity` and `i`. At the top of `onClick` it then copies `this.activity` into a local `previewActivity` and uses that local everywhere. Case 0 deletes the file at `imagePath`, rescans it with `MediaScannerConnection`, dismisses the dialog, toasts `preview_deleted`, and goes back through the back-pressed dispatcher. The other cases pick a `which` flag and then decode the bitmap and call `WallpaperManager.setBitmap`. That call toasts done on success or failed on `IOException`, and the dialog is dismissed at the end. The local alias adds nothing because the field is final, so it only adds noise.

I'll rename the constructor parameters to `activity` and `action` so they match the fields and the assignments read cleanly. I'll drop the local alias and use `activity` directly, which resolves to the final field. Keeping the alias under a shorter name is an option, but direct field access is what the sibling listeners are moving toward, such as `SelectionClickListener2` now calling `activity.binding...` directly, so I'll match them. Because the field is final, there is no chance of reading a different instance midway through `onClick`. The switch structure, the flag values, the existing comments and the order of dismiss, toast and back press all stay as they are. The existing comments also keep stating the intent, namely that the rescan drops the deleted file and that leaving works like the back button.

This is a pure rename, so nothing outside the class should need edits unless something reads constructor parameter names, which Java exposes only through reflection on classes compiled with `-parameters`. Callers still pass the same (activity, dialog, int) arguments. A test should check that delete still removes the file, dismisses the dialog and triggers back navigation. It should also check that each wallpaper action still passes the expected flag to `setBitmap` and shows the matching toast.